The lorsanix detail sheet no longer builds against the current models, shared components and view model. Several of its imports point at names or packages that do not exist under those names any more. It still reads page sections and sun/moon data through old property names. It builds the timings share card through an unclear placeholder type. It also passes the date navigator's callback straight through, even though the sheet's handler expects a day step. The sheet should compile again and keep working: share both cards, step one day back or forward, and show loading and error states as before.

Right now the sheet imports names that don't match what the project exposes. That covers ErrorView, MessageError and NetworkError from app.components, ErrorType from app.errors, sheetBehavior, ImportantTimingsItem, SunMoonItem, ShareCardCapture, FeedLoading from app.lorsanix.detail, and FeedState from app.audio. It also imports Q from org.slf4j.helpers and calls it as if it built the timings card. I can't tell what that Q is meant to be, but it plainly isn't a share card. I'll drop it and build a TimingsShareCard directly.

For the mismatched names I'll alias each import to the name the body already uses: ErrorScreen as ErrorView, ErrorSource from app.ui6 as ErrorType, applySheetStyle as sheetBehavior, PageLoading and FestivalDetailState from app.audio, and so on. The other route would be renaming every use inside the composables. That touches far more code and risks changing behaviour in parts that are otherwise fine. Aliasing keeps the body stable and confines the rename to the import block. The cost is that readers must look up the aliases, which I accept for now.

The model access needs real fixes too. Section's children live in blocks, not items; the new LanvomexBlock renderer also reads block.blocks. The sun/moon payload's list is items, not rows, which matches how DetailSection rebuilds a SunMoonPayload from the card's list. The timings card itself wants a title plus separate auspicious and inauspicious lists and the sun/moon rows. I'll take timings.auspicious?.items.orEmpty() and the inauspicious equivalent, and wrap each list in an ArrayList. That way a missing group gives an empty list instead of failing, and DetailSection can filterIsInstance them back into TimingItem and SunMoonItem.

Sharing currently calls shareLauncher.share(layer.toImageBitmap(), title). I'll route it through shareTimings in app.sharecard so the bitmap capture and launcher call live beside the share cards; that helper's behaviour still needs a look. viewModel.onShared() still runs after it in the same coroutine; in ProgramViewModel it is a no-op. The date navigator is the other behavioural point. ProgramViewModel.onDateSelected takes an Int step and parses the current date, adding that many days. So instead of handing onDate to LorsanixDateNavigator directly, I'll map its callback: a value equal to navigator.payload.prevCta becomes -1, anything else becomes 1.

Edge cases follow from that mapping. If prevCta and the next CTA ever compare equal, every tap would go back a day. An unexpected value would silently count as forward. The sun/moon rows come from any section, not just the timings one, and fall back to an empty list. When the chosen card is null, the shared title is an empty string. I should also confirm LorsanixDateNavigator's callback parameter type really is comparable with prevCta.

A test should check four things. First, that a page with timings in one section and sun/moon in another yields a card with the right title, both timing lists and the rows. Second, that a null auspicious group gives an empty list. Third, that tapping the previous CTA sends -1 and the next sends 1 to onDate. Fourth, that onDateSelected(-1) on a known date reloads the previous calendar day.